Tenant identity tokens are encrypted and decrypted with a key fixed in the code, so every installation shares the same key and no operator can change it. The key should come from the engine configuration, wfengine-config.xml, under multi_tenancy/multi_tenancy/token_key. Then each deployment can pick its own key, and changing that setting changes how tokens are made and read. Token generation and reading should both follow whatever key is configured.

Right now TenantTokenGenerator builds a string of the form TenantID=…,password=…,time=…. It encrypts that with CryptoUtil.encrypt using a constant literal key and then base64-encodes the result. getTenantIDFromToken does the reverse with CryptoUtil.decrypt and the same constant. Because the key is compiled in, it cannot differ between installations. I want both calls to take the key from WFConfigurationHelper.retrieveWFConfiguration().getDefaultConfig().getConfiguration().getConfigValue("multi_tenancy", "multi_tenancy", "token_key"). I keep the constant only as the name of the config entry.

I read the value on every call instead of caching it in a static field. Caching would freeze the key at class load, and a runtime change to the configuration would then have no effect. Reading each time also keeps encrypt and decrypt on the same current value. One edge case: if the key changes, tokens issued under the old key no longer decrypt, and that is expected. A missing token_key entry probably makes getConfigValue return null. So wfengine-config.xml, or whatever default config ships, needs a token_key entry, and that still needs a look. The same move from hard-coded credentials to configuration is happening for the governor JMX account. A test should set token_key to a different value, create a tenant, get its token, and decrypt it with that value. It should check the text starts with TenantID=<id>, and restore the original key afterwards.